ReportingProjectDefinition fails in a few unlucky cases. Setting the deleted flag to an empty string throws. Asking whether a definition is marked deleted throws when the flag was never set. Comparing a definition with null or with an object of another type throws instead of returning false. These should all be handled quietly, because the objects are used in collections and are filled from data that may be incomplete.

Today setIsMarkedDeletedFlag only checks for null before calling substring(0, 1), so an empty string throws. getMarkedDeletedFlag calls equals on the field itself, so a flag that was never set, or was set to null, throws a NullPointerException. equals casts the argument blindly and then calls projectDefinitionId.equals, so null gives a NullPointerException, another type gives a ClassCastException, and a missing id on this side throws as well. I'll keep an empty string as it is. I'll turn the flag comparison around to "Y".equals(...) so a null flag reads as false. In equals I'll add the usual identity check and an instanceof check, and treat a null id as not equal.

That last choice means two distinct instances that both have no id are never equal, but the identity check still makes an object equal to itself, which collections need. hashCode probably still needs a look, since it may also break on a null id. Tests should cover an empty string and "Yes" going through the setter, a null flag reading false, and equals with null, with a foreign type, with itself, and with id-less instances.